ServletUtil decodes Basic authentication headers with sun.misc.BASE64Decoder. That is an internal JDK class, and it is unavailable or warned about on newer JDKs. The decoding should use the standard library instead, and a malformed header should still give the same clear error.

Right now ServletUtil takes the Base64 part of the Authorization header and decodes it with new BASE64Decoder().decodeBuffer(base64). It builds a UTF-8 string from the result and turns an IOException into a RuntimeException saying it "Could not BASE64 decode the provided information". The sun.misc classes are the problem, so I'll switch to java.util.Base64. I'm choosing the MIME decoder over the basic one because it tolerates line breaks and other stray characters, much like the old decoder did, and so it should be more lenient with odd clients. The catch changes too. The new decoder throws IllegalArgumentException on invalid input, not IOException, so I'll catch both. IOException stays because of the UTF-8 String constructor. ByteArrayEditor gets the same migration.

A test should check that a valid header decodes to the expected username and password. It should also check that garbage input still ends in the same RuntimeException message and does not leak an IllegalArgumentException.